On the beta info screen, tapping the feedback button to send an email crashes the app on devices with no mail app installed. It should simply do nothing in that case, so that beta testers without an email client don't hit a crash.

In BetaInfoScreenAdapter, the feedback method builds an email intent. It fills EXTRA_TEXT with device data, then a separator line and an empty line for the user's own text. Then it calls context.startActivity(emailIntent) directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try and catch that specific exception. I'll leave a comment noting there is nothing to open, since no mail app is installed.

I could check with resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, unless the manifest declares queries. Catching the exception avoids that problem and needs no manifest change. I'll catch only ActivityNotFoundException so other failures still surface. A test should start the feedback flow with no email handler installed and confirm the app doesn't crash. It should also confirm the intent still launches normally when a mail app is present.